Logging calls reach the `Logger2` facade through several different handles (`Logger2.logger`, `Logger2.instance`, `Logger2.f`, `Logger2.log`), and some use odd method names like `i` or a level-less `log`. The full-screen ad activity alone goes through `Logger2.logger` for its warn, error and debug calls. It is hard to read, to grep, and to tell which handle is correct. Every call site should log directly on `Logger2` with an explicit level (`Logger2.warn`, `Logger2.error`, `Logger2.debug` and so on), and messages and tags should stay as they are.

Today `FullScreenAdActivity` logs through `Logger2.logger`. It calls `warn` when a configuration change, a pause, a resume or a saved-instance call arrives with no `currentAd`. It calls `error` in the catch around setting up the ad, and `debug` inside `with(Logger2.logger)` blocks in the pause and resume paths. Elsewhere in the project the same facade is reached through `.instance`, `.f` and `.log`, so there is no single way to call it. My aim is one call surface: level methods called directly on `Logger2`. Hiding the handles behind a shared alias would keep the indirection, so I am not doing that.

In this file each change is mechanical. I replace `Logger2.logger.warn`/`error` with `Logger2.warn`/`error` and turn `with(Logger2.logger)` into `with(Logger2)`. The tag, category and message arguments stay the same. The `?:` fallbacks after the `let` blocks also keep their shape, including the explicit `Unit` after the orientation notifier invoke, so the elvis still fires only when `currentAd` is null. Inside `with(Logger2)` the bare `debug` has to resolve to the facade and not to something on the Activity receiver. I expect that holds, but I'll let the compiler confirm it.

Other files need a real choice, not just a rename. `instance.log` carried no level, so each such call needs one picked: debug for show success, warn for missing ad ids, trace for click events. `i` becomes `info`. Whether the old handles stay on `Logger2` after every caller moves off them still needs a look. A test should check that these call sites emit the same level, tags and message text as before. Compiling without the handles would show whether any call site was missed.